In the book repository screen, the filter values travel from the activity through the presenter and the model to the request, and each layer names them differently. The presenter names them one way, the model contract another, and the model a third. This makes it hard to tell which argument is which, and easy to pass one in the wrong slot. The parameters should carry consistent, meaningful names from end to end.

Today `RepoPresenter.loadRepo` takes `classifyIds, sexId, greatIds, words, word, complete, discount, sortType, pageNo`. The contract's `getRepo` declares `type, category, filter, order, status, region, tag, wordCountRegion, page`. The model implementation uses `freeVip, finish, man, pub, word, tags, channel, ranges, next`. The activity calls with `bookType, type, categoryId, sortOrder, statusFilter, state, free, rank, mode`. None of these agree. Since the values are only forwarded by position, the mismatch doesn't break anything yet, but reading the model's `when` on "channel" is misleading, because that value is really the pay state.

I'll rename the presenter parameters to `bookType, firstClassify, secondClassify, startWord, endWord, endState, payState, rankType, pageNo` and forward them in the same order. The contract, the model and the activity fields get matching names. This is a pure rename, so argument order and behavior must stay identical. A test should check that each argument reaches the same request slot as before, including the four payState mappings and the null fallback.